Tapping a live class card in the recommend feed's course rows goes down the ordinary lesson-click path, not the live path. Taps on live items should be treated as live clicks, so they open and are handled the way live content should be.

In CourseDelegate, the two click handlers for a tag row's first and second items (vInfo.get(0) and vInfo.get(1)) pass a LiveInfo to host.getListener().onLessonClick. The payload is live content, but the callback is the generic lesson one. The probable cause is that whoever handles onLessonClick routes to a regular lesson, or at least does not do the live-specific handling. I switch both handlers to onLiveClick and keep the same getLayoutPosition() argument and LiveInfo. The StatisticsEvent switch on tagId stays as it is, so reporting does not change.

The same mistake exists in AdvanceLessonDelegate and LiveLessonDelegate, so I fix those too. Otherwise the same kind of item would behave differently depending on which row it sits in. I still need to check that the listener interface declares onLiveClick with a compatible signature, and whether onLessonClick is left with any callers. A test should click each slot and confirm that onLiveClick receives the matching LiveInfo and that onLessonClick is not called.